The monthly and total training history screens list check-ins and training records, but they do not show check-in diary changes. Users want those diary changes to appear alongside the rest of the history so the record of what they did is complete.

TrainHistroyMonthFragment builds TrainingMonthAdapter up front from empty placeholders: a fresh CheckinDailiesBean and an empty trainData list. A comment says real rows come later through addDataToView. The adapter takes only check-in and training data, so it has nowhere to hold diary changes, and none can be shown. I'm making the adapter take a list of CheckinDiaryChangeBean as a fourth constructor argument and fill it later. The later fill is probably done through a setter such as setDiaryChanges, which addDataToView would call. That keeps the existing pattern of building an empty adapter first, rather than rebuilding it when data arrives.

TrainHistroyTotalFragment builds the same adapter in the same way, so it gets the same empty list. Other callers still need a look. The adapter has to handle an empty diary list without crashing or showing an empty section. A test should check that diary changes, once supplied, render in order next to the training rows, and that an empty list renders exactly as the screens do now.